SnippetMapFunction is declared against an unclear single-argument function type, T3.c_2, both for what it implements and for the function it wraps. Callers that hold standard Kotlin lambdas must go through that unclear type. It should use the standard one-argument Kotlin function type throughout, matching the neighbouring delegate and lambda classes, so it is readable and interoperable.

Today SnippetMapFunction implements T3.c_2, stores a T3.c_2 in its function field, and takes one in its constructor. invoke switches on variant. Variant 0 casts to Snippet and hands the wrapped function to SnippetPanelViewKt.selectSnippet. Variant 1 produces a snapshot. The default case forwards a Long straight to the wrapped function's invoke. Only the function type is the problem; the dispatch logic is fine. So I retype the interface, field, constructor parameter, and the two local variables in cases 0 and default to kotlin.jvm.functions.Function1. I leave each branch's behaviour alone.

The other delegates, such as NoteSnippetLambda and the DAO delegates, are moving to Function1 at the same time, so this keeps the whole family consistent. I still need to check that SnippetPanelViewKt.selectSnippet and every call site constructing SnippetMapFunction accept and pass Function1. I also need to check that variant 1's cast on the wrapped function's result still compiles. A test should confirm that variant 0 still selects the snippet and that the default case returns exactly what the wrapped function returns for a given Long.